When `OceanApi` or `AliyunEbsV2Base` is created with `new`, its Spring-managed dependencies, such as the autowired `CloudBus bus` in the EBS base, are never injected. Storage operations driven through these objects then run with missing collaborators and fail. Both classes should get their dependencies at construction time, through either `OceanApi` constructor, the same way their sibling classes already do.

`OceanApi` has an empty no-arg constructor and a second constructor that copies region and credentials out of an `OceanSpec`. `AliyunEbsV2Base` has no explicit constructor at all. Neither one asks Spring's configurer aspect to inject dependencies, so plain `new` leaves the `@Autowired` fields null. Both classes import `Configurable` and `Autowire`, so they are probably meant to be preconstruction-configurable. The sibling classes handle this in their constructors: they check the class's `@Configurable` annotation through `AnnotationBeanConfigurerAspect`, then call the dependency-injection aspect's before-advice on `this`. The odd `ajc$` method names are unclear, but that is the form the siblings use, so I copy it exactly rather than invent a new path. Moving these objects into the bean factory would mean changing every caller.

In `OceanApi`, I put the injection in the no-arg constructor and have the spec constructor call `this()` first. That way one code path serves both, and injection runs before the spec values are assigned. The guard skips injection when the runtime class's `@Configurable` does not set `preConstruction`. A test should drive NAS and EBS operations end to end through the plugin service and check that the replies succeed. That can only happen if the injected collaborators are present.